The AppContext helper API is being renamed across the app. In this cashback list fragment, the cached-list loader and the per-user cache prefix still call the old AppContext names. They must move to the new JSON parsing and login-identity accessors so the fragment keeps compiling and its cache stays keyed per logged-in user.

Right now `loadFromCache` rebuilds the list of `CaseBackInfo` from the "pls" array through `AppContext.parseJsonList` with a Gson `TypeToken`. `getCachePrefix` returns "Cas_" plus `getLoginUid()` when `getLoginUser()` is non-null, and plain "Cas" when logged out. AppContext is consolidating its helpers, so I'm switching to `AppContext.fromJson` for the generic list parse and to `getLoginAccount()` for the user suffix. The sibling party fragments get the same edits, which keeps every list fragment consistent. I'm not adding local wrappers, since that would hide the rename.

Edge case: if `getLoginAccount()` returns a different value than `getLoginUid()` did, the cache key changes. Entries already cached under the old prefix probably won't be found and will simply be refetched, which is acceptable. A test should check that the prefix is "Cas" when logged out and "Cas_" plus the login account when logged in. It should also check that a cached "pls" array round-trips into `CaseBackInfo` objects.